The hand-written data-binding classes for the filter screens (media item, filter card, adjust-model row, item-state badge) no longer match the view-state models they bind. They call getters that the models don't expose and post property changes through an index table instead of the generated BR ids. Bring the bindings in line with the current models so each row shows the right title, thumbnail, colors and visibilities again.

Right now MediaItemBindingImpl reads getProgressVisibility, getTitle, getInfoVisibility, getThumbnailUri, getThumbnailContainerVisibility and getIconVisibility. It loads the thumbnail through ImageViewUtils.setImageUri and notifies with IndexConstants.itemState. The view state has moved on. For the overlay row, the loading spinner comes from getLoadingVisibility. The name is the filterName property, which Java sees as getFilterName. getProgressVisibility now means the slider icon, which shows only for a FilterValue.Progress value and hides while the filter state is Loading. So the progress bar maps to getLoadingVisibility and the icon maps to getProgressVisibility, not the other way round. Title, lock, thumbnail and availability switch to getFilterName, getLockVisibility, getFilteredBitmapUri and getAvailabilityVisibility. I still need to confirm that the bound item type declares all of these, since the overlay class I'm looking at names its lock method getLockedVisibility. The same renaming is needed in FilterBindingImpl, ModelBindingImpl and ItemStateBindingImpl, and every notifyPropertyChanged moves to BR.

For images I'm calling the existing Kotlin loadImage instead of keeping a separate setter. I'm adding @file:JvmName("ImageViewUtils") so the Java call site stays ImageViewUtils.loadImage. When the item is null, the URI keeps its default, probably null. So loadImage should take Uri? and clear the view with resource 0 for null as well as Uri.EMPTY, rather than handing null to Picasso. setImageResourceId becomes setImageResource, and any callers need checking. Tests should check three things: a null or empty URI clears the image, the slider icon hides during loading, and each setter fires its BR id.